The advanced device settings screen needs a test for fish-eye cameras. The mounting option should appear with its three choices and the current mounting preselected. A changed mounting should be written back to the device config, so this fish-eye behaviour does not quietly regress.

The existing tests in DevAdvancedSettingActivityTest check which controls are visible for a given device, such as resolution and hide_function. Nothing exercises the fish-eye path. For that path the ad_model spinner probably holds the camera mounting instead of its usual meaning, and saving probably writes into the Camera.FishEye config block. Only a test change is planned. I want a regression guard on the behaviour, not a change to the activity itself. I'll reuse the helpers the file already relies on: openAdvanced, DevSettingActivityTest.open with the FISH_EYE fixture, AppRobot.idle and DeviceHost.config.

The test should pin down four things. The spinner is VISIBLE. It has exactly 3 entries. GetIntValue(R.id.ad_model) starts at 1, which I take as the fixture's current mounting, though I should check it. After choosing index 2 and clicking ad_save, the saved Camera.FishEye JSON contains "Secene":2. That key spelling is odd but seems to be what the device uses, so I match it exactly. I still need to check that the save is asynchronous and that idle(3) gives it enough time.